AuthViewModel's stream handlers for theme mode, OTP verification and signup verification are anonymous lambdas nested inside viewModelScope.launch. They are hard to read, cannot be exercised on their own, and the two verification handlers duplicate each other. I want each handler to be a named, separately testable unit, with exactly the same observable behaviour for the sign-up, reset-password and theme screens.

Today observeThemeMode collects getThemeMode() and writes each mode into _themeMode. verifyOtp and verifySignup collect their repository results. On success they set _otpVerified to true, on failure they put the exception message in _error, and after every emission they clear _loading. ResetPasswordScreen and SignUpScreen both key their UI on otpVerified, loading and error. SignUpScreen also waits for isAuthenticated before navigating, so those three outcomes must not shift.

I plan to pull each lambda into a small collector class that takes the AuthViewModel: ThemeModeCollector, VerifyOtpCollector and VerifySignupCollector. Each launch block then reads as a single collect call. The classes need write access to the private mutable flows, so I probably have to make them nested classes or widen those fields to internal. I'm keeping the two verify collectors separate rather than merging them, because the signup path may diverge later. Tests should pin down three things: success sets otpVerified, failure copies the message into error, and loading goes false after both outcomes. Another test should check that theme mode values pass through in order.